When the sleep schedule is saved from the sleep-time screen, the request carries only the on/off flag and not the start and end times the user picked. The router may therefore keep old or default times. The saved schedule should carry the chosen times, so the Wi-Fi actually closes and reopens when the user asked.

In SetSleepTimeActivity the save path builds a fresh SleepSchedule and sets only its enabled flag. savedStart and savedEnd are kept, but only so onResponse can write the confirmed time back. They never reach the object that is sent. SleepSchedule holds the times as hour and minute ints, while the screen holds "HH:mm" strings. So I will give SleepSchedule a setter that takes strings in the same form its getStartTime and getEndTime give, and call it right before the request goes out. The mapping needs care. The sleep start is when the Wi-Fi closes, so it sets closeHour and closeMinute. The sleep end sets startHour and startMinute. Both strings come from the activity's own saved fields, which is probably why a string setter fits better than splitting ints at the call site.

If a string is null or does not match one or two digits, a colon, then one or two digits, that time is left unchanged. The setter does not range-check the numbers; the existing validity check probably covers that, but it still needs a look. A test should pin down four things: "23:30" and "07:00" set close 23:30 and start 7:00, "9:5" parses, a malformed string leaves the earlier values unchanged, and a null leaves them unchanged too.